The Halo upsell checkout poll can't be reached from the screen that starts it, and the code around it doesn't build. The screen should be able to run the poll, which checks the polling flag before starting and clears it when polling ends, so the upsell no longer appears stuck.

Right now pollHaloUpsell is private to its own file, so the screen that should start it after a web checkout can't call it. It also reads and clears the flag through haloUpsellPolling() and setHaloUpsellPolling(false). Those helpers probably aren't defined anywhere the file can reach, which still needs a look. Some sibling helpers split out the same way have the same two problems: private visibility, and calls into small accessors like creditsBaseline. I'm fixing them together. Here I make the function internal and use the MutableState's value directly. Defining the two accessors would only wrap value, and the parameter is already a MutableState<Boolean>.

The behaviour stays the same. If the flag is false on entry, the function returns at once, without refreshing and without touching the flag. Otherwise it refreshes the profile on every tick and swallows any failure through runCatching. The lambda never reports completion, so polling runs until pollWebCheckout ends on its own, and then the flag is set to false. A test should pin three things. A false flag means no refresh calls happen. A true flag ends up false once polling finishes. A refresh that throws does not escape the poll.